The first parameter of `collectDeviceInfo` in `DeviceInfoCollector` is named `jSONObject`. It is an awkward, type-derived name that tells readers nothing about what the argument is for. It should get a short, readable name so the method is easier to follow and maintain. Callers and behavior stay unchanged.

Right now `collectDeviceInfo` takes its input object as `jSONObject`, and the name is used in exactly one place. It feeds `JsonUtils.copy`, with a fresh `JSONObject` substituted when the argument is null. The method then fills that copy (`info`) with the user id and, when it is not empty, the session id. The parameter name carries no meaning beyond its type, and its odd capitalization makes the body harder to scan. Renaming it to `json` is a purely local cleanup. Java callers pass arguments by position, so no call site needs to change, and the null check and copy behave exactly as before.

I am leaving the other parameters (`flagValue`, `includeDetails`, `detailOption`) and the `decodeShift` key lookup alone. Their meaning is unclear, and renaming them would need more investigation than this cleanup warrants. There is no behavior to pin down with a test. A test that passes null and one that passes a populated object should both still produce the same copied result.